The teacher home screen's tab test only covers four tabs: Homework, Workbench, Statistics and Me. The teacher app also has a class chat-group screen, "Groups", which lists each class's group and loads who is in it when one is opened. That screen is not reachable from the tab bar, and no test checks it. Groups should be the second tab, between Homework and Workbench. The home-screen test should expect five tabs in that order and check that tapping each one shows only its own content. That keeps the tab bar's layout and switching covered.

The TabActivityTest test waits for the tabs and checks the visible titles "Homework", "Workbench", "Statistics", "Me". It checks that the fragment manager holds TabExerciseFragment, TabWorkBenchFragment, TabStudyStatFragment and TabMeFragment in that order. It checks that fragment 0 is visible and fragment 3, Me, is hidden. It then taps the children of tab_container_ll in the order 1, 2, 3, 0 and asserts that only the tapped fragment is visible. For each tab there is a list of strings the server data should put on screen.

The class groups screen, MyClassFragment, lists each class's chat group, such as "Grade 1 - Starters A". It belongs as the second tab. Inserting it at index 1 shifts every later index by one. The fragment list gains MyClassFragment after TabExerciseFragment. The title list gains "Groups" in second place. The hidden check on Me moves from index 3 to 4. The tap sequence becomes 1, 2, 3, 4, 0, and the inner visibility loop runs to 5. The shows table gains an entry for Groups, "Grade 1 - Starters A", which the fake server probably already serves, since the new MyClassFragmentTest expects that name.

I could append the tab at the end instead of shifting indices, which would leave the old assertions almost unchanged. But the wanted order puts Groups next to Homework, so the indices move and the test should say so exactly. Deriving the loop bound from the fragment count would hide a missing fragment. A literal 5 next to the explicit class list keeps the count pinned.

Tapping back to tab 0 last still proves the Homework tab comes back after the others were shown. The activity probably also needs the tab registered in its tab container and fragment list. That is outside this test file and still needs a look. The test should pin down the five titles and their order, the exact fragment classes, and that only one fragment is visible after each tap. The Groups tab's content, and the member lookup through teacher/rcim/group/user/info, are left to the separate fragment test.